SingleLiveEvent, ValidationResult and ValidationFailReason are imported from several different packages across the app (events, event, livedata, validation, com.pelvevan.utils.model.validator, app.forms). Each of them should come from one shared package, so that validation results and one-shot events can be passed between screens without type mismatches or duplicate definitions.

In this registration view model, SingleLiveEvent comes from events and ValidationResult and ValidationFailReason come from the bare validation package. Other view models and views reach the same names through livedata, event, app.events, com.pelvevan.utils.model.validator or app.forms. The likely result is several parallel copies of what is meant to be one type, and a ValidationResult from one package cannot be used where another package's is expected. The fix is to settle on one home for each: app.livedata for SingleLiveEvent, and app.validation for the validation types. app.validation gets a sealed ValidationResult with Valid, FieldValidState and ValidationError(reason).

For this file only the imports change. The when-branches and the rest of the code should still compile, provided the new ValidationResult keeps the subtype names this file uses. I still need to check that, and also that ValidationFailReason exists in app.validation with the same cases. Every other importer of the old packages has to move too, or the old and new types will clash at call sites. Once nothing imports them, the old copies can be removed. The build passing, plus the existing validation tests, should confirm that behaviour is unchanged.